The bulletin feature test currently posts a text-only bulletin: it types a description into the composer, saves a "composer" screenshot and posts. Attaching a photo from the device is never exercised, so a regression in the picker flow or in how a chosen photo is previewed would go unnoticed. The test should also pick a real image through the composer's image button and confirm that the photo appears in the composer's preview with its actual colours before the screenshot is taken. That way both the attach path and the saved screenshot reflect what a user actually sees.

Right now the bulletin scenario in FeatureJobsTest opens NewBulletinPostActivity from the home FAB, types "Choir practice moves to Friday" into postDescription, saves the composer screen and taps postBulletin. It then waits until the backend feed for the church has exactly one post. Nothing touches R.id.image on the composer, so the whole media-attachment path is untested, and the screenshot shows an empty attachment area.

To drive the picker under Robolectric, I first grant READ_EXTERNAL_STORAGE through the application shadow. The composer probably checks that permission before offering a source. A fake Uri would prove little, so I want a real decodable file. I create a 40 by 40 ARGB_8888 bitmap, erase it to red and compress it as a PNG into the activity's cache directory. Tapping the image button seems to pop a framework android.app.AlertDialog with a list of sources, so I take ShadowDialog.getLatestDialog(), get its ListView and tap the first child with Touch.tapItem. I'm assuming that entry is the gallery choice, which I should check against the composer code. Then I answer the next started activity-for-result with RESULT_OK and an Intent whose data is Uri.fromFile(photo). The imports for Manifest, Bitmap, Color, Uri, File and FileOutputStream follow from this.

Asserting only that the RecyclerView has a child would be too weak. A placeholder or error drawable would also pass. So I wait until the first row's R.id.image holds a RoundedBitmapDrawable whose bitmap has a red pixel at (20, 20), the centre of the source image. That pins down both the decode and the rounded rendering, and the colour check catches a grey or blank image. Because the image loads asynchronously, the check belongs inside waitUntil. It also has to handle a RecyclerView with no children yet, or a row without an image view, by returning false instead of throwing. The test needs GraphicsMode native bitmaps for getPixel to mean anything. The annotation is already imported, but I should confirm the class actually uses it.

The screenshot then shows the attached photo. The post-and-feed assertion stays as it is, although the post will now carry an image. If the upload path needs a fake on the backend, that still needs a look.